Every time the Mac About menu item is chosen, the app makes a new hidden frame to own the About box, and that frame is never released. Repeated About requests pile up invisible windows that linger in memory. The About box should show as before, with nothing left behind once it is closed.

At present handleAbout builds a fresh JFrame whose only job is to own the WUTDialog. Nothing disposes that frame, and nothing in this handler sets what closing the dialog does. So each About request probably leaves at least a hidden frame alive, and those frames add up across a session. Passing null as the owner lets Swing fall back to its shared hidden frame, so no window is created per call. Setting JDialog.DISPOSE_ON_CLOSE on the box makes closing it free its own resources. I prefer this to keeping the per-call frame and disposing it afterwards, because I would have to hook into the dialog's close to find the right moment.

WUTDialog's constructor needs checking, probably in another file. Its owner parameter may be typed as a Frame, so a bare null could be ambiguous or rejected. It also has to cope with a null owner, for example if it centres itself on that owner. The JFrame import goes and a JDialog import comes in. Whether show() blocks is unclear, but event.setHandled(true) still runs either way. A test should open and close the About box several times. It should confirm that each box is disposed and that the count of live windows does not grow.